The ADK service manager's method names hide what they actually do. `sendPositionFirst`/`sendPositionSecond` drive and spin the wheels, `sendFlags` sets three LEDs, and `readStatus` returns the robot type. Callers are hard to read. These should be named for their real purpose across the codebase.

Right now `AdkServiceManager` exposes `sendPositionFirst`, `sendPositionSecond`, `sendFlags` and `readStatus`. Those names describe the transport, not the meaning. `sendFlags` takes `rightDown`, `leftThumb` and `barEmpty` and passes them straight to `remote.setLed`. `readStatus` is documented only as a status fetch, but every consumer treats the byte as a robot type. `ActivityDrawNMove` sets front offsets from it, `WheelGeometry` is built from it, and `ImuTracker` picks a speed from it. The wrapper layer repeats the confusion: `AdkComponent.setFlags(autofocus, notify, shutdown)` and `getStatus`. I'll rename the manager methods to `moveWheels`, `spinWheels`, `setLed` and `getRobotType`, and give the LED parameters neutral names like `led1State`.

This is a pure rename, so every caller has to follow. `AdkComponent` gets `getRobotType` and `setLed` and delegates to the new manager methods. `setChannels` and `clearChannels` keep their names but forward to `moveWheels` and `spinWheels`. I also need to update `ToggleStateListener`, `RobotController`, `MotionController`, `ImuTracker` and `ActivityDrawNMove`, plus the comments that say "status". Behaviour must not change. `AccessoryRobotLinkTest` should still get type 4 from `getRobotType`, and the spin packet it checks should be unchanged.